In the BaseApplication class, the toast helper and the share getters use unclear names: a parameter called i and locals called ssharetitleview and scordUrl. Give them descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

showToast takes an int named i and passes it straight to Toast.makeText as the duration. The name does not tell a caller what the argument is. The i only reaches makeText when the toast is first created; on reuse only setText runs. The new name should not suggest anything beyond what makeText already does. In getShareTitle and getShareUrl, the locals ssharetitleview and scordUrl hold values read from the "SAVE" preferences. The "title" key falls back to R.string.share_title and the "url" key to R.string.share_url. Neither name fits, and the second seems to have nothing to do with a URL.

I am renaming the parameter to duration and the locals to sharetitle and shareurl. I am not inlining the returns, so the rename stays a pure rename. Parameter and local names in Java are not visible to callers, so no other code should need to change. Preference keys, defaults and control flow stay as they are. A test would only need to confirm that stored and default values for the title and URL are still returned.